The detail levels screen crashes while showing a signal's value when no car object is loaded, or when the unit setting selects the USA value and that value is missing or empty. The screen should fall back gracefully and show the neutral status in these cases.

Right now, inside the mView check, the code only checks that getValueEU() is non-null and non-empty. Then it calls mMyCarObj.getGeneralUnitMeasuremen() and passes the chosen string straight to Float.parseFloat. This fails in two ways. If mMyCarObj is null, the dereference throws. If the unit setting is non-zero, the code picks getValueUSA(), which was never checked. A null USA value throws inside parseFloat, and an empty one throws a NumberFormatException.

My fix treats a missing car object the same as a unit setting of 0, so it falls back to the EU value, which is already known to be present. I also guard the parse so it only runs when the chosen value is non-null and non-empty. Otherwise valueFloat keeps its initial value, and the status stays at 0 (no error). I prefer this to try/catch because it matches the existing presence check and does not hide malformed numbers. Tests should cover a null car object, a USA setting with a null or empty USA value, and the normal EU and USA paths. The comment needs rewording to match.